The renewal client loops over the response's licenses through an unchecked double cast that hides type errors and clutters the code. The `postRequest` parameter is also called `xml` even though what it sends as `sec5` is an encoded request. Clean up both so the code reads accurately without changing behaviour.

Right now the loop over `response.getLicenses()` casts the result to a raw `Collection` and then to `Collection<IESlipRenewalLicense>`. That pattern silences the compiler and would hide a real type mismatch. I expect `getLicenses()` already declares a typed collection whose elements are `IESlipRenewalLicense`. If so, the enhanced for loop can iterate it directly, and the compiler will then check the element type for me. I still need to confirm that declared type. If it turns out to be raw or a different element type, the plain loop won't compile, and I would have to fix the interface instead of keeping the cast.

The second problem is the `postRequest` parameter. It is named `xml`, but callers pass it a value that goes out as the `sec5` form field, and that value is an encoded request rather than raw XML. Renaming it to `encodedRequest` makes the name say what it holds. The rename only touches the signature and the one `NameValuePair` that uses it. The `st` parameter, the retry handler setup and `setRequestBody` stay exactly as they are. Since none of this should change behaviour, the existing tests for renewal responses, including license bits being read and null bits being skipped, should pass unchanged.